The property list contract declares its response handlers with an unclear type, `c.m`, instead of the Retrofit response type the networking layer uses, so the contract no longer lines up with the API service. The region id also needs to be handled as a string.

Right now `PropertyListContract` imports `c.m`, and `handlePropertyList` and `handlePriceRanges` take `m<ApiResponse<...>>`. The presenter reads the payload through `d()`. The API service is moving to `Observable<Response<ApiResponse<...>>>`, so the contract has to declare `retrofit2.Response` too. Otherwise the model's subscriber callbacks and the presenter overrides stop matching. Keeping a local alias or adapter would only hide the mismatch. Using the real type lets the presenter call `body()` directly.

`setRegionId(long)` only exists so the presenter can turn the id back into a string under "property_id" for the detail screen. Taking a `String` skips that round-trip and matches how the id is consumed.

Everything that implements or calls the contract has to change with it:
- the presenter overrides,
- the model's `onSuccess` signature,
- the view code that calls `setRegionId` with a long, which still needs a look.

A test should pin down three things:
- On a successful body, the list and the row count reach the view.
- On a failure, only the message is shown.
- `setRegionId` puts the exact string it receives under "property_id".